The shared sliding-fragment base class that our tab pages extend has had its API reworked: its lifecycle hooks, loading, empty and error helpers, layout accessors and state flags now go by different names. Sibling pages such as the category and rank fragments are being moved over. The card page fragment still calls the old names, so it no longer builds against the base class. It needs to follow the new API while keeping its behaviour the same: lazy loading per tab index, the empty and network-error states, the 44dp top offset on the overlays, and page-view reporting.

Right now CardPageFragment talks to its parent through calls that no longer exist. Its visibility listener sets the bookshelf empty image with setEmptyView and five arguments, then calls showEmpty. Its active listener checks getEmptyLayout() for visibility before calling showContent, and calls showNetError when the page goes inactive. The attach callback toggles showLoading and hideLoading. The margin adjustment reaches the overlays through getEmptyLayout() and getLoadingLayout(). The view-created flag is viewCreated, lazy loading runs through startLoading, and visibility runs through pauseLoading and resumeLoading. The index argument key is RedPacketCenterFragment.ARG_PAGE_INDEX.

The cause is the base class change. Its hooks are now loadData, onVisibleToUser and onInvisibleToUser. Its flag is created, the helpers are showLoading2, hideLoading2, showEmpty2 and showNetworkError, and the empty view, loading container and content view are fields on baseLayout. The other fragments moved the same way: RankBoardFragment sets created and overrides onVisibleToUser and showLoading2, and CategoryContentFragment calls showEmpty2 and showLoading2. The redpacket fragment's key is now pagePositionKey. I am mapping each old call to its new equivalent rather than adding compatibility shims in the base class. That would keep two vocabularies alive, and the siblings already use the new names directly.

Most of the mapping is mechanical, but two spots need care. First, baseLayout.setEmptyView takes four arguments, not the old five. The trailing nulls were all unused, so I drop one. I still need to check that the four-argument form keeps the image and the text in the same positions. Second, the active branch used to call showContent when the empty view was visible. The new base has no obvious showContent, so hideEmpty looks like the closest match. The comment says this should only switch back to content while the empty view is showing, and leave every other state alone. I need to confirm that hideEmpty only hides the empty view and does not also reset loading or error state, or that branch would change what the user sees.

The rest maps directly. getLoadingLayout becomes baseLayout.animationContainer, which I take to be the loading overlay, and both overlays keep their 44dp top margin from DisplayUtils.scaleIntToPx. The posted runnable in postLayoutAdjust now hangs off baseLayout.emptyView. setPageBackground(R.color.cl_ffffff_121212) becomes setBackgroundResource on baseLayout.contentView. I should check that contentView is the same view the old helper painted, because the root view is set to fully transparent right before. I also add a plain public boolean field that defaults to false. Its reader still needs a look, since nothing in this class uses it.

The ordering constraints stay as they are. updateUserVisibleHint still runs after cardPage is assigned. The view tag still comes from the index argument, and need_request is still true only when index equals defaultIndex, so other tabs wait for a later loadData call. The loadData override keeps the isPageVisible guard, so hidden pages never mark themselves loaded, and the visibility overrides still call super before forwarding onPageHidden and onPageShown to cardPage. Because created replaces viewCreated, reportIfVisible reads the flag that onCreateView now sets. The javadoc mentioning startLoading needs updating too.

Tests should pin down four things. A non-default tab must not load until loadData is called while it is visible. Losing visibility must show the empty view with the bookshelf icon. Becoming active must hide the empty view only when it was visible, and becoming inactive must show the network error. The attach and detach callbacks must toggle the loading overlay, and both overlays must sit 44dp below the top after postLayoutAdjust runs.